The wheel picker's public API describes its show/hide behaviour as "flinging", which misleads anyone who reads or calls it. What it really controls is whether the picker is drawn at all, for a timed window, with an optional fade-in. Callers who want the fade currently turn on something called auto-fling, and the check that decides whether the picker draws is named as if it tracks a fling gesture. The names should say what the code does. Callers should enable the fade with `setFadeEnabled`, and the visibility check should be named as a visibility check. Behaviour must not change.

Right now `isFlinging()` returns true when `animDuration` is 0, or when it is not -1 and the time since `animStartTime` is within `animDuration`. `draw` returns null whenever that is false. So this is a visibility window: 0 means always shown, -1 means hidden, and a positive value shows the picker for that long. `updateAnimation` only does anything when `autoFling` is set. It then ramps `animProgress` from `flingStartTime` over 250 ms, clamped to 0..1. `setAnimDuration` records that start time when the picker is not visible and the duration is at least 0, and clears it on -1. None of this involves a fling gesture. It is a fade-in when the picker becomes visible, and the old names hide that.

I'll rename without changing any logic. `isFlinging` becomes `isVisible`, `autoFling` becomes `fadeEnabled`, `flingStartTime` becomes `fadeInStartTime`, and `setAutoFling` becomes `setFadeEnabled`. While I'm in `isVisible` I'll return the expression directly instead of going through the `running` local. I could keep `setAutoFling` as a deprecated alias, but that would leave the misleading name in the API. I'd rather update the callers.

The conditions have to stay exactly as they are. That covers the 0 and -1 special cases in the visibility check and the `>= 0` guard in `setAnimDuration`. It also covers the result-array branch in `draw` that checks the fade flag together with a non-zero `animDuration` of at most 250, and `startAnimation`, which passes 0 when the picker is not visible. Every one of these only swaps the identifier. The other callers of `setAutoFling` and `isFlinging` elsewhere in the project still need a look, because changing a public method name breaks them at compile time.

For tests, `fadesOutAndInAgain` in the picker test already covers this path. It enables the fade, sets a 300 ms duration, and checks that drawing returns a result and that the panel pixel is painted. It only needs the setter call renamed, and it should pass unchanged otherwise. That confirms the rename kept the behaviour.